Several Robolectric tests each look up the NavHostFragment in activity_main and read its primary navigation fragment on their own, so the same lookup sits in StartTest and DetailsListTest. The tests should ask "which screen is shown?" one shared way, so a change to the host lookup only has to be made once.

Right now StartTest casts the activity to FragmentActivity, finds the fragment at R.id.fragment_container_view, casts it to NavHostFragment, and defines a local shown() that returns the class of childFragmentManager.primaryNavigationFragment. DetailsListTest has its own private host(activity) and repeats the primaryNavigationFragment read. The two copies say the same thing and could drift apart. The shared test helper file already holds openTab, so I'll put a navHost extension property and a shownScreen() extension on FragmentActivity there. I put them on FragmentActivity, not MainActivity, because StartTest only holds a generic activity from the scenario.

In StartTest, shown() then just calls shownScreen() on the cast activity, and the NavHostFragment import goes away. The `!!` on primaryNavigationFragment stays as it was. A null primary fragment still fails loudly, which is what these tests want. The existing assertions already pin down that the helper returns ContentView after launch and VipFragment after openTab(R.id.vipFragment), so I need no new test.